The notification-list test in ShowNotificationActivityTest builds the newest row straight from the adapter, checks its title and clicks a hard-coded inner layout. It breaks whenever the row layout changes. It should instead open the meeting the way a user would, by tapping the row where its title text appears. It should still check that MeetingShowActivity starts with meetingId 6004.

Right now the test takes the wrapped adapter from the RefreshListLayout's ListView and calls getView(0, null, list). It reads the text of tv_notification_item_title, then calls performClick on ll_notification_listitem inside that detached view. This ties the test to two view ids and to the nesting of the row layout. The layout is probably being restructured, since StartPathTest now has to climb getParent twice to reach a server entry. A view built by getView outside the list is also not what the user actually sees. Tapping through the real on-screen hierarchy by visible text is closer to real use. OfficeSession already provides shown and tap helpers that StartPathTest uses.

So I replace the manual lookup with OfficeSession.tap(activity, "王五邀请您参加会议《第一季度工作例会》"). That leaves the View and TextView imports unused, and I remove them. I still need to check that this tap overload finds the text in the live list and sends the click to a clickable ancestor. If it does, finding the text also covers the old title check. I keep the count of 2 and the checks on the started intent's class and its meetingId of 6004.